The helper class that the health database and the screens use for building queries, closing cursors and filling text views does not compile. Its glucose text helpers read fields that the glucose reading model does not have. The recycler-view label helper calls a method that is not part of the RecyclerView API. The callers also use many helper names that the class does not offer. The project should build again, and the glucose statistics shown on screen should come from the reading's real values (glucose, ketone, HbA1c, ADAG, DCCT). Each caller's existing name should keep working, with no change to what it does.

Today the five glucose text helpers, appendHeaderText, appendSubtitleText, appendDetailText, appendFooterText and appendTitleText, each append a field of GlucoseReading plus a suffix to a shared StringBuilder, then set the builder's text on a TextView. The fields they read are headerText, subtitleText, detailText, footerText and titleText. GlucoseReading has none of these. Its public fields are id, date, time, glucoseReading, readingTaken, ketoneLevel, hemoglobinLevel, adag, dcct, resultCode, result and notes. The class comment says the statistics queries fill only glucoseReading, ketoneLevel, hemoglobinLevel, adag and dcct. The helpers therefore fail to compile, and even if they did, they would point at data nobody writes.

I map each helper to one of those five filled fields. Header becomes adag, subtitle becomes dcct, detail becomes glucoseReading, footer becomes hemoglobinLevel and title becomes ketoneLevel. The method names and signatures stay the same, so callers need no change. The doc comment about the builder keeping its text, so that reusing one builder accumulates it, still holds. I am not changing that behaviour here, because callers probably rely on passing a fresh builder.

appendRecyclerLabel calls recyclerView.B(). That is not a public RecyclerView method, and what it was meant to return is unclear. I replace it with a readable description built only from public accessors: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). It still returns the builder's full text, as before.

The bigger gap is naming. HealthDatabase and the screens call helpers such as addCount, closeAndLog, countRecords, formatPercentage, runQuery, buildSelect and contentValuesOf, plus many close variants. The class defines none of these names. It does already hold the implementations under other names: addCountEntry, addQuotientAndClose, appendFour, appendFourToString, newBuilderOfFive, logCountAndClose, logCountCloseAndGetCount, concatThree, twoEntryValues, appendFormattedNumber, appendAndQuery and closeAll. Renaming every call site across the very large database class and the screens would be a far wider edit and easy to get wrong. Copying the logic under each name would leave dozens of copies to keep in step. So I add thin static delegates at the end of the class, each forwarding its arguments unchanged to the existing implementation, with one comment explaining why they exist. Return types follow the delegate: void, int, String, Cursor, StringBuilder or ContentValues.

There are two overload pairs to check. buildQuery exists both as five Strings returning a StringBuilder and as a StringBuilder plus four Strings returning a String. closeCursors exists both with the five-argument log signature and with two cursors plus a database. The parameter types differ in each pair, so Java resolves them. A literal null as the first argument to buildQuery would be ambiguous, though, so I should check that no caller does that. The ArrayList parameters stay raw, as in the existing helpers.

For tests, the useful check is end to end through the database rather than on the delegates one by one. The new Robolectric test inserts and updates a glucose row, then asserts that getFastingGlucoseRecords().get(0).glucoseReading reads back the updated value. That pins down the point of this change: a statistics query now fills the shared GlucoseReading fields instead of names that do not exist. Beyond that, a clean compile of HealthDatabase and the screens shows that every called name resolves. The other tracker assertions in that test touch code beyond this class.